On the number report screen, each tap that fetches a report creates a brand-new network request queue. When the server replies with a "Response" value other than "Success" or "Error", or the reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. The screen should reuse one queue across fetches, and in those failure cases it should always close the progress indicator and show a "try again" message.

Right now `getReport` calls `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()` on every click. So repeated taps keep creating fresh queues, each with its own worker threads, that are never reused. I'll hold the queue in a fragment field and build it lazily the first time it's needed. That keeps the same stack and socket factory while cutting the per-click cost. I'm not moving the setup into `onCreateView`. Lazy creation keeps the change local, and `getActivity()` is valid whenever a click can happen. I'm not stopping the queue on destroy here. That probably deserves a separate look.

In the success listener, the branch depends on `response.getString("Response")`. The "Success" and "Error" paths already handle the progress dialog themselves. Any other value falls through with nothing happening. A `JSONException`, such as a missing key or a malformed "Report" array, is only printed. In both cases `progressDialog` stays visible and the screen looks frozen. I'll add a final else branch, plus handling in the catch block, that hides the progress and toasts `R.string.try_again`. The comment also needs to describe the new fallback. Tests should check three things: an unknown "Response" value hides the dialog and shows the toast, a response with no "Response" key does the same through the catch, and two fetches in a row use the same queue instance.